The contacts repository no longer lines up with the contact database layer and the helpers it depends on. It looks up stored contacts under a DAO method name that does not match the DAO's `observeByHash`. It also uses property names on saved contacts and on contact models that no longer fit, and it imports the cursor-flow helper from an old package. The repository needs to build again and keep matching saved places to device contacts correctly.

`ContactsRepository` calls `contactDao.observeContactByHash` before upserting. It reads `existing?.id` to decide between updating a row and inserting one with id 0. It matches saved contacts through `saved.addressHash`, filters search results on `contact.displayName`, and imports `queryCursorFlow` from `helpers`.

The DAO only offers `observeByHash`, and it returns a raw `Flow`. It has no `upsertByHash` or `observeAllContacts` that Kotlin can call in a typed way. So I am giving the DAO an abstract Room base that declares those three members and typing them on `ContactEntity`. The repository can then call them directly instead of keeping its old names.

The entity fields are probably `uid` and `hash`, and the contact model probably exposes `name`. Those names still need checking against the entity and model classes. `queryCursorFlow` now comes from `app.helpers`.

The in-place update matters most. Upsert replaces the row by uid, so reading the wrong key would insert duplicates. I will also check that `contact_hash` is not unique: `observeByHash` emits only the first matching row, and `firstOrNull` takes its first emission, which is null when nothing matches.

A test should save a place for a contact twice and expect one row with the updated place. It should also check that a search term matches case-insensitively on the name.